The painting share poster dialogs have tests that check the poster shows the work's title and author. Nothing checks that sharing the choice poster asks for storage permission first. When a user taps WeChat without that permission, the app should ask the system for write access to external storage before it tries to save and share the poster image. A regression test should cover this so the behaviour cannot silently break.

The test class for the share poster dialogs already builds an AppCompatActivity under Robolectric, shows a dialog, idles the main looper and reads the title and author TextViews through ViewIds. It covers what the poster displays, not what happens when the user shares it. Sharing writes the poster image somewhere the WeChat flow can read, so the choice dialog probably has to request WRITE_EXTERNAL_STORAGE when it is missing. That path is untested. I want a test that pins the observable outcome: after a tap on the WeChat entry, the activity has asked the system for that permission.

I'll follow the existing pattern. I build the activity, create the dialog with PaintingSharePosterChoiceDialog.create2, passing a PaintingDetailDataObject with an opusName and an empty second argument, and show it. Then I idle the looper, performClick on ViewIds.wechat_icon, and idle again. Robolectric grants nothing by default, so the permission is missing without extra setup. ShadowActivity's lastRequestedPermission exposes the requested permissions, and I assert they contain Manifest.permission.WRITE_EXTERNAL_STORAGE. A contains check is better than an exact match because the dialog may reasonably request other permissions in the same call. This needs imports for android.Manifest and assertTrue. Whether wechat_icon exists in the choice layout and resolves through ViewIds still needs a look before I rely on it.